When another app sends the GET_ID request, the receiver broadcasts a reply carrying the device's MAC and UUID, and any app that listens for the callback action can pick it up. The reply should reach only apps holding the com.garmerex.android.sqzctrl.permission.ID permission, so these identifiers go only to apps that have been granted it.

Today, in the GET_ID branch, SqzCtrlReceiver reads the callbackAction extra, builds an intent with the mac and uuid extras from SqueezeControl, and calls context.sendBroadcast with no receiver permission. Delivery therefore depends only on the caller-chosen action string. I will add an ID_PERMISSION constant and pass it as the receiver-permission argument to sendBroadcast, so the system filters recipients. Another option is to target the reply at a package with setPackage. But the request only carries an action string, not the caller's package, so a permission fits the existing request format without changing what callers send. The permission probably also needs to be declared in the manifest so other apps can request it. That still needs a look.

The test should register a receiver for a test callback action and send GET_ID through SqzCtrlReceiver.onReceive. It idles the main looper because delivery is asynchronous, then checks that nothing arrives without the permission. It then grants the permission to the application, repeats the request, and checks that exactly one reply arrives and that its mac extra equals SqueezeControl.MAC.